The same "pump the main looper until a condition holds, or fail after a timeout" helper is copied into several Robolectric test classes. ListingSearchTest and HomeSpotterTest each carry a private copy, and AgentTools has another that the agent tests use. The copies can drift apart, and each new test that waits on background work tends to add one more. We want a single shared helper that every test uses, with the same wait behaviour as now.

Right now each copy calls shadowOf(Looper.getMainLooper()).idle() and checks the condition. If the condition is not met, it sleeps 20 ms and tries again, up to 500 times, and then calls fail("timed out"). The three copies appear to be the same. ListingSearchTest uses its copy for searches and for waiting until status 4 shows up after PropertyDatabaseUpdateService runs. HomeSpotterTest uses its copy to wait for overlay markers. AgentLoginTest and MlsContactsTest go through AgentTools. I want one home for the helper. AppStart already holds the setup that drives PropertyDatabaseUpdateService on a thread and then idles the main looper, and it lives in com.aldevex, where the non-agent tests already sit. AgentTools could hold it instead, but it is an agent-specific host for fragments and credentials. Putting it there would pull agent concerns into the listing and home-spotter tests.

So I move the function into AppStart unchanged. It keeps the same 500 repeats, the same 20 ms sleep and the same "timed out" message, so no wait gets stricter or looser. AppStart needs the org.junit.Assert.fail import. In ListingSearchTest I drop the private copy and the Looper and shadowOf imports it used, and call AppStart.runMainLooperUntil. AppStart is in the same package, so it needs no import. HomeSpotterTest drops its copy and the fail import. AgentTools loses its copy and the now-unused imports. The agent tests import com.aldevex.AppStart. No new test is needed. The existing tests passing unchanged is the check.